The role-upload method in GameConfig stores the serialized role map in a local variable named `string`. That name says nothing about what the value holds, which makes the dedupe-and-upload logic harder to follow. Give it a descriptive name and leave the behaviour unchanged.

Near the end of the role-upload method in GameConfig, the code merges `info.getExtraMap()` into `map` and converts the map to text. It logs that text under the "dysdk" tag. It calls `MemberApi.uploadRole(map)` only when the text differs from `lastRoleInfo`, and it then always stores the text in `lastRoleInfo`. The text is what the dedupe check compares, yet the local holding it is called `string`. Read next to `lastRoleInfo`, that name hides the fact that both hold the same kind of value.

I'll rename the local to `roleInfo` at its declaration, in the log call, in the `equals` check, and in the assignment to `lastRoleInfo`. It matches the field it is compared with. The variable is local, so nothing outside the method is affected. The log text, the comparison, the upload call and the always-record-after behaviour all stay exactly as they are. Nothing else needs to change. No new test is needed beyond the existing dedupe behaviour: identical role data should not trigger a second upload.